Every time the splash screen's onStart runs, it starts a background thread that routes into the game or privacy screen. If the user comes back to the splash screen, a later thread can route a second time. Routing should happen only once, so duplicate screens are not launched.

Right now onStart starts a new Thread on every call, and that thread ends up calling enterGame. From the background thread, enterGame calls Utils.init, checks the "game_agreePrivacy" flag, and then calls startActivity and finish. Because nothing checks whether the splash has already routed, a thread from a second onStart, or one that wakes late, starts the next screen again even though the activity has already called finish.

The smallest fix I can see is a guard at the top of enterGame: if isFinishing() is true, return. The first routing calls finish, so every later call does nothing. I would rather do this than track or cancel the thread from onStart, because it covers the late-waking case without adding any lifecycle bookkeeping. isFinishing is called off the main thread here, so two threads that run at the same moment could probably still race. The onStart comment also needs updating so it no longer says that returning can route again. A test should start the splash twice and assert that only one next activity gets started.